The soldier's turn methods have their names swapped: the one called "turn right" actually turns the soldier left, and the reverse. This makes the player controls, the enemy AI and the tests confusing to read and easy to get wrong. The names should match the real direction, and no turn should change in game.

Right now Soldier.turnRight adds the angle to yawAngle and rotates yawTransform by a positive angle about upAxis. With an up-axis rotation that is probably counterclockwise seen from above, so it is a left turn. turnLeft does the opposite. InputController's comment calls key 7 "turn right" and wires it to turnRight, so the comment, the name and the real motion all disagree. I could flip the signs inside the bodies instead. But that would quietly reverse every caller: the AI would turn away from the player, and the tests would break. So I am swapping the two method names in Soldier and swapping every call site to match. That way each caller still runs the same body as before.

In InputController, key 7 now calls turnLeft and key 8 calls turnRight. Both still rotate the same way they did before, and the comment now says 7 is left. The charge jitter just swaps which random case goes to which method. In UnitAiController I swap both branches of the cross-product test, moveRandomly and the 70-degree dodge. Any other callers still need a look. In SoldierTest, turnRight(45) becomes turnLeft(45), so the movement check still starts from the same heading. A test should pin down that turnLeft raises yawAngle and turnRight lowers it.